The repositories built on the shared app repository base still reach the API service through Java-style getter calls. These no longer match how the base exposes that service and its related values. Every repository, this class-room video one included, should use idiomatic Kotlin property access so they compile cleanly and read consistently.

Both methods here follow the same pattern. They prepare parameters, put `id` (and `isUse` for the can-use call) into `mutableListOf` with `?.put`, and pass the request from `getApiService()!!` to `setRequest` with the listener. The base repository probably now exposes the API service as a Kotlin property. If so, an explicit `getApiService()` call from Kotlin either fails to compile or sits oddly beside the `mutableListOf` property access already used a line earlier.

The fix is to switch to `apiService` at each call site. I keep the `!!` because the property is probably still nullable, so the request behaves exactly as before. Wrapping the access in a helper or a null check would change behaviour, and that is not what this task is about. The same edit has to go through every sibling repository, along with `getPageCount()` becoming `pageCount` and `getMutableListOf()` becoming `mutableListOf` where they appear. A test should pin down that `classRoomTitleListDetail` and `classRoomCanUse` still receive the same map, including a null `id` stored as a null value, and that the listener is still wired through `setRequest`.